The home screen fragment is hard to read and maintain. Listener callbacks have parameter names that contradict what they carry: an external IP result has its success flag called "ipv4", a service-bound flag called "service", and a connectivity flag called "resumed". Local variables have vague or misleading names like "rtr", "viewById", "switchMaterial", "message" for dialogs, and "isAutomationAdvanced" for something that actually hides a warning. Android version checks use bare API numbers. A comment names the wrong callback. I want the code to read honestly, with no change in behaviour, so future edits don't misread what each value means.

Right now the fragment works, but its names mislead. onExternalIpResult takes (ipv4, username, address), even though the first argument is a success flag and the second is either the external IP or an error message. onServiceBound calls its boolean "service" and then checks "service && svc != null", which reads like a null check on two services. onConnectivityChanged calls its flag "resumed". The surrounding dialogs in this area have the same problem, with p1/p2 and j in AutomationMoreSettingsDialog and UpnpHelpDialog. I'm renaming those in the same pass so the whole area reads consistently.

My plan is to rename and nothing else. The callback parameters become success/externalIpOrErrorMessage/mapping, connected and bound. The locals get names that say what they are: autoOpenRouterPort instead of rtr, nativePortHelpButton and emailNotificationSwitch instead of viewById and switchMaterial, and dialog instead of message for the KeepRunningInfoDialog and AutomationMoreSettingsDialog instances. The worst one is isAutomationAdvanced. It is true when AndroidVersions.isAtMost(30) holds or battery optimization is ignored, and true means GONE, so hideAutomationWarning is the honest name. I'm also swapping 18 and 30 for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.R. Those constants equal the numbers, so the FTPS/FTPES spinner entries and the warning visibility keep the same thresholds. Build probably needs an import in this file if it isn't there yet. I still need to check that.

I could have pulled these checks into small helper methods. That would add surface without removing confusion, so in-place renames are enough. A few single-use temporaries go away as well: the "auto" boolean before performClick, and sufficientResultMessage in the ssh probe. The condition TextUtils.isEmpty(result.second) || result.second.contains("usage:") stays exactly the same, just assigned directly to nativePortSupported. Likewise, HomeFragment.this becomes plain this in setOnClickListener and setOnCheckedChangeListener. Those calls are made directly in the fragment's methods, not inside anonymous classes, so this is the same object.

Renaming interface method parameters doesn't affect callers or overrides in Java, so the listener interfaces don't have to change. It would still be worth aligning their declared parameter names later. The onDestroyView comment says listeners are registered in "onServiceStateChanged". I'm correcting it to onServerStateChanged, which I believe is the real callback, but I should confirm that name exists before committing the comment.

In AutomationMoreSettingsDialog, the handler that writes the "StartOnPowerDisconnected" pref is called onStartOnPowerDisconnectedChanged. I'm renaming it to onStopOnPowerDisconnectedChanged because the feature appears to stop the server on disconnect. The pref key string stays untouched so stored settings keep working. Wherever that handler is wired up needs the same rename. The pref keys elsewhere, "garnovan.ftpserver.AutoOpenRouterPort" and "StartOnAppStarts", must also stay byte-for-byte the same. The UserEditDialog cleanup belongs to the same effort: the isAndroid flag becomes safPickerLaunched, unneeded casts and the Context local go, and STYLE_NO_TITLE is used unqualified.

Since nothing should behave differently, tests should pin down the existing behaviour. The passive port field is disabled while running or when auto-open is on. The FTPS/FTPES options appear only from JELLY_BEAN_MR2 up. The automation warning is hidden at or below R or when battery optimization is ignored. Auto-start clicks the power button only when the pref is set and the service isn't running. A compile plus a quick manual pass over the home screen toggles should confirm the listeners still attach.